In the mutual-pull branch of the star pairing code in Stars, the force vector is named as if it points toward the first star. It is applied to the first entity and negated for the second, so the name misleads. I want the name to match the direction, without changing behaviour.

In the mutual branch, `diff` is scaled by `(burst ? .45 : .13) / distance` into a vector named `towardA`. That vector is merged into `forces` for `firstEntity` as is, and for `secondEntity` it is merged multiplied by -1. A vector added unchanged to the first star's force cannot reasonably be "toward A". It pulls the first star toward the second, so `towardB` is the honest name. I still need to check where `diff` is computed to confirm it runs from `a` to `b`. The merge and negation pattern strongly suggests it does.

I am only renaming the local variable. Flipping the sign of `diff` to fit the old name would change gameplay, and so would swapping which entity gets the negated vector. The burst strength, the activation key, the colour assignments and the `Effects.burst` calls all stay as they are. The related `pulled` parameters and other misnamed locals elsewhere get similar clarity fixes. A test should pin that after one tick of a mutual pair, the first entity's accumulated force points toward the second, the second's points back toward the first, and both have equal magnitude.